The explanatory comments in the shape indicator drawer talk about values called e, f, i, j, g, l and d. No property in the code has those names, so a reader can't tell which setting each comment means. That makes the slide and fade modes hard to follow and easy to misread during maintenance. The comments should name the real configuration values they describe: the normal and checked colours and widths, the slider gap, the slide progress and the page size. The explanations themselves should stay as they are, and no drawing behaviour should change.

The drawer first paints every dot in `normalSliderColor` at half of `normalSliderWidth`. It then paints the selected dot in `checkedSliderColor`. The slide mode decides how that selected dot moves.
- In modes 0 and 2 it slides toward the next dot by `slideProgress`, and the index wraps by the page size.
- In another branch the selected dot shrinks and fades back to the normal look. It is skipped once progress reaches 1. Otherwise the neighbour one pitch to the right grows toward the checked look.
- Mode 5 cross-fades the colours between the selected dot and the next one.

The code is clear enough on its own. The comments are the problem. They refer to "color e", "radius i/2", "progress l", "% d" and "pitch g + i". It is unclear where those letters come from, and they match nothing in `IndicatorConfig` as the code uses it. A reader has to guess that e means `normalSliderColor`, j means `checkedSliderWidth`, and so on.

The fix is to rewrite each comment in terms of the actual options: `normalSliderColor`, `checkedSliderColor`, `normalSliderWidth`, `checkedSliderWidth`, `sliderGap`, `slideProgress` and `pageSize`. I could instead add a single legend mapping letters to names at the top of the class. That keeps an indirection nobody needs and goes stale as soon as a name changes. Naming the properties inline is more direct.

Where a sentence only says "from f to e", I will say "from the checked to the normal color" rather than adding more identifiers, so the lines stay readable. I will keep the worked example: selectedX 10, end 30, progress 0.25 gives 15. It shows the linear interpolation concretely. I will also keep the wrap-to-item-0 remarks, because they describe the edge case at the last page.

The holder class has the same habit. It says "b 2 picks rectangles" and "when a is 1", which should become `indicatorStyle` and `orientation`. Other comments in the project probably use the same letters and still need a look.

No executable line changes, so behaviour stays identical. A test is not strictly needed. If one exists for the offset calculation, it is worth checking that it still matches the documented example: a progress of 0.25 from 10 toward 30 lands at 15. Also worth checking is that the last index slides toward item 0.